In the post submission task, the two network clients used for the picture upload and for the follow-up post request are named `client1` and `client2`. The numbered names do not show which request each one makes, so the two-step flow is harder to read. The sibling wish-wall tasks have the same problem. The locals should be named for their role, with no change in behaviour.

When `activity.picturePath` is non-empty, `submitPost` creates one `NetworkClient` to call `uploadPicture`. It reads the response JSON and the image width and height from the returned array. If the status is 200, it creates a second client. It builds the image URL from the part of the entity before "#%#", sets the URL and dimensions on `params[0]`, and calls `post2` on "/" + `activity.queryType` + "/add". Only the variable names `client1` and `client2` are unclear. I'll rename them `uploadClient` and `postClient`, which describes what each one is for.

I'm keeping the two separate client instances rather than reusing one. Merging them would be a change in behaviour, and I don't know whether `NetworkClient` keeps state between calls. Both names are local to this method and each has exactly two uses, so nothing outside it needs to change. The wish-wall pre- and after-sign-in tasks use `networkClient2` and `networkClient3` in the same pattern, so I'll give them the same two names for consistency. I'll also rename `result2` to `resultIntent` in the flower-name result handler. No test is needed beyond confirming that everything compiles and the submit flow still works as before.